The data record fragment, which shows play history and collections, gets stuck when a request fails. If the first load errors, the loading dialog never goes away. A failed refresh leaves the pull-to-refresh spinner running. A failed "load more" leaves the footer spinning and skips a page on retry. If the first load fails, even a later successful pull-to-refresh shows nothing. Every failure should end the progress indicators, show the error message, and allow a clean retry. Separately, the collection list should never enter delete mode, because it keeps no selection flags.

Today `setOnErroCallback` only logs the error. Nothing dismisses `loadingDialog`, which `initDatas` shows before the first request. Nothing stops `swipeLayout` and nothing resets the adapter's load-more state. The non-200 branches are incomplete as well. In the refresh handler, `setRefreshing(false)` runs only on status 200, so a server error leaves the spinner up. The load-more handler only toasts on a non-200 status. The adapter stays in its loading state, and `pageNo`, which was probably advanced before the request, stays advanced, so the next attempt asks for the page after the one that failed. There is one more hole. The adapter is attached to `mRecycerView` only in the first-load success path. If that load fails and the user then refreshes successfully, `setNewData` fills an adapter the list never displays.

I will handle the error callback on its own. It dismisses the dialog, stops the refresh, and shows the error text. It also calls `loadMoreFail()` and rolls `pageNo` back by one, but only when `adapter` is non-null and `adapter.isLoading()`. This callback can fire for the first load, a refresh, or a load more, and the page should roll back only when a load more was actually in flight. The non-200 load-more branch gets the same `loadMoreFail()` and rollback. The non-200 refresh branch also stops the spinner. For the missing adapter I considered attaching it up front in `initDatas`. That would change the first-load flow the class comments describe, so instead the refresh success path attaches the adapter only when `mRecycerView.getAdapter()` is null. The Javadoc on `initDatas` and `setOnSuccessCallback` should then say that the error callback also dismisses the dialog, and that a later refresh can attach the adapter.

For delete mode, the receiver sets `isShowDelete` from the broadcast extra. The collection list keeps no flags, so the receiver should force the value to false when `url` is "/user/collectionlist". A missing extra still means leaving delete mode. Some things still need a look: whether `pageNo` could drop below a sensible value if an error arrives during an unexpected state, and whether `setOnSuccessCallback`'s own non-200 path dismisses the dialog. The sibling course-record, related-data and search fragments need the same treatment so they all behave alike.

Tests should cover five cases. A first-load error dismisses the dialog and shows the error text. A failed refresh stops the spinner. A failed load more calls `loadMoreFail()` and the retry requests the same page number. A successful refresh after a failed first load attaches the adapter and shows the rows. A delete-mode broadcast on the collection list leaves the delete bar hidden.